The live broadcast screen has three problems. A system chat message whose text has "||" only at position 0 or 1 is dropped entirely instead of being shown. Stopping a recording can crash when the chat connection object is already gone. The internet speed timer keeps running after the activity is destroyed, so it keeps doing work and posting updates for a dead screen. System messages should display, stopping should be crash-free, and the speed updates should stop when the screen closes.

In the pomelo message handler, when a "sys" message contains "||", the code takes str.indexOf("||", 2) and calls substring(0, count). If the only "||" starts at index 0 or 1, indexOf returns -1 and substring throws. The existing comment says the surrounding catch then discards the whole message. I could search from index 0, but that would change how leading separators are treated for messages that have a later one. Instead I'll truncate only when count >= 0 and otherwise keep the text whole. Messages with a later "||" keep today's behaviour. The comment needs rewriting to describe the new behaviour rather than the exception.

In the stop-record path, the check is pomeloConnect.isConnect(), which dereferences the field even though the same block sets it to null afterwards. A second stop, or a stop when the connection was never made, throws. I'll change the guard to a null check and always close a non-null connection. That also closes one that has not reported connected, which seems right for cleanup, though whether close() tolerates an unconnected client probably still needs a look.

startInternetTimer creates a local Timer that nothing keeps a reference to, so nothing can cancel it, and it outlives the activity. I'll hold it in an internetTimer field and cancel and null it in onDestroy before super.onDestroy(). If startInternetTimer can run more than once, the earlier timer would be orphaned; I should check whether it does. Tests should cover: a "||" at index 0 or 1 with no later one leaves the content unchanged, a later "||" still truncates, a double stop does not throw, and no speed updates arrive after destroy.